The helper that every logged-out path calls to send the user into the login flow is named `putPref`. That name suggests it writes a preference, which it does not appear to do. Call sites in the comic details, reader, comments, VIP, welfare, mine and pay screens, and the login tests, read as if they save a setting. Nothing in them says they open login. I want the helper named for what it does, so each "not logged in, go log in" branch is clear at a glance. Behaviour should stay exactly as it is.

Today, whenever `userInfo` (or `currentUser`) is null, callers run `AppUtils.putPref(activity)`. In the tests, `putPref(app())` is followed by `follow()` yielding a `LoginSmsActivity`. In the carrier case, where a line1 number is set, it leads to `login_fast` with no login screen at all. So the method starts the login flow, and the name misleads anyone reading a guard clause. It is also easy to mix up with the real preference helpers. The reader's guide-mask check uses `AppUtils.hasPref` next to it, and that name also reads oddly for a boolean read. I plan to rename that one to `getBooleanPref` at the same time.

I'm doing a straight rename to `startLogin(Context)` and not adding a wrapper or keeping `putPref` as an alias. A leftover alias would keep the confusing name alive. Every caller already passes just a context, so the signature carries over unchanged. That means I have to touch every call site: WelfareFragment, PayItemClickListener, VipActivityV2, MineFragment, ComicDetailsActivity, ComicCommentDetailsActivity (including the three `isLoggedIn` overrides), ComicReadActivity, and LoginTest and SafeTest. Other callers probably exist and I'll find them by compiling. A comment in VipActivityV2 still says users "go to putPref", and that comment probably wants updating too.

No behaviour should change, so the existing tests are the check. LoginTest's SMS, WeChat, QQ and carrier-number paths, and SafeTest's QQ/SMS/WeChat setups, must still reach the same screens and events through the renamed call. The guide mask must still show until its key is stored.